The in-app module's per-instance state is split up and loosely typed. The running test in-app session and its campaign live on the delivery logger, the pending campaign is an untyped reference, and names like optOutData and visibleTags no longer say what they hold. Requests made before the meta sync finishes, the last screen looked at, session and display-block flags, nudge calls, general campaigns and lifecycle listeners have no single home. All of this should sit, typed and clearly named, on the instance's in-app state, so the repository can clear it in one place and callers stop casting.

Today InAppState keeps the stored test session under the name optOutData, and refreshNortaVanMeta overwrites it from a ModuleState. The pending campaign is an AtomicReference of Any?, and the in-app context is a set called visibleTags. Meanwhile the delivery logger, ConversationsListRenderingLambda, also carries a volatile nortaVanMeta and an Any-typed nortaVanCampaign. That gives the test session two owners, and whoever reads the campaign has to cast it. The new CampaignDataContainer expects to reach the session through InAppInstanceRegistry.getCampaignState(...).nortaVanMeta, and to reset generalCampaigns, campaignsById and nortaVanMeta in clearData. So the state object is where these belong.

I move nortaVanMeta and nortaVanCampaign onto InAppState. nortaVanCampaign is typed as Campaign, and I drop both fields from the logger so the session has one owner. I rename optOutData to nortaVanMeta and make it internal. ModuleState is an internal fun interface, so refreshNortaVanMeta has to become internal too, or it would expose an internal type from a public function. I also make campaign internal. pendingCampaign becomes activeCampaign, an AtomicReference of ActiveCampaign?, so the compare-and-set users work on a real type. visibleTags becomes inAppContext, which is the name InAppUtils.onInAppContextUpdated reads. I considered keeping the old names and adding aliases, but two names for one field would repeat the confusion I am removing.

I add the rest as plain state: selfHandledCallback and campaignsCallback for requests waiting on the meta sync, lastScreenData, isSessionActive, isDisplayBlocked and generalCampaigns. pendingNudgeCalls is a synchronized list, because the order positions were asked in matters when the sync finishes and the calls are replayed. lifecycleListeners is a synchronized LinkedHashSet, so the same listener is not registered twice and notification follows registration order. As the class comment already warns, the synchronized wrappers only make single calls atomic, so any iteration over them needs a lock on the collection. Every caller that still reads optOutData, visibleTags, pendingCampaign or the logger's session fields has to be updated, and I still need to go through those call sites.

A test should check four things. refreshNortaVanMeta replaces nortaVanMeta with exactly what the ModuleState returns, including null. clearData leaves nortaVanMeta null, generalCampaigns empty and campaignsById empty. pendingNudgeCalls keeps the order positions were added in. Adding the same listener twice leaves one entry in lifecycleListeners.